The opener clears the 3D viewer before every display and checks the user's room display setting when configurations are added onto a 3D room. The configurator controller offers neither a viewer nor settings, so these calls have nothing to reach. The controller should expose both, and clearing should close whatever is open over the 3D view.

ConfiguratorOpener calls Controller.configurator().viewer().clear() before every display. It also reads settings().roomSettings.displayRoomConfiguration(), and when the project's environment is ROOM_3D and that setting is off, it turns the load into CLEAN_LOAD_CONFIG. ConfiguratorControllerImpl offers ui() and state() but neither viewer() nor settings(), so I add the interface methods and implement them here. The settings are a plain ConfiguratorSettings held per controller. Its room setting defaults to true, so add-onto-room loads behave as before unless the user turns it off.

For the viewer, I use a small inner class implementing ConfiguratorController.Viewer so that clear() can reach ui. Clearing means closing what sits over the 3D view for the shown objects. That is the selected POI, set to absent, and the toolbox, set to NO_TOOLBOX. It does not touch the state or the scene, because display() loads those itself. A test should check that after clear() the UI has no selected POI and the toolbox mode is NO_TOOLBOX. It should also check that settings() returns the same instance each time, so a changed room setting persists.